The class named xu1 is what the draw code passes around as the layer a coordinator draws into, and code that draws into a canvas and layer keeps a previous layer to restore afterwards. Nothing about the name says that. Readers of ComposeLambdas, including the "waits on" notes that list pending names, have to guess what xu1 is. I want the type to carry a descriptive graphics-layer name, used the same way in every file that refers to it. The casts, variable types and pending-name notes should stay consistent, so the code reads clearly and still builds.

In ComposeLambdas, xu1 appears in two places. One is the long "waits on" note, where it is listed among the kind-17 names next to ca3, cd, g33, j33, K(), w90, z03 and ze2. The other is the kind-17 body that takes a j33 coordinator, a g33 drawBlock, a w90 canvas, and casts arg2 to xu1 as the layer. The nearby comment explains the behaviour. When K() is true, the canvas and layer are stored before drawBlock runs under the snapshot observer, and d0 is cleared; otherwise nothing is drawn and d0 is set. So the value really is the graphics layer handed to the draw, and GraphicsLayer is the honest name for it.

The cleanest fix is to rename the type itself and update every reference, not to add comments beside each xu1. A comment explains the name once, but the bare name still shows up in every cast and every "waits on" list. The kind-17 body probably sits inside the commented-out block that starts at case 8, so the compiler won't catch a missed spot there. I have to edit both the cast and the name list by hand, keeping the order and punctuation of the list so it stays easy to compare with the other notes.

The rename spreads beyond this file. In DispatchLambda, the kind-25 draw code casts drawScope.L().l and params.l to the layer type, and its name list mentions it. In MultiLambda, kind 22 casts this.target to it as a "transition state", kind 26 reads owner.l as a timeout cancellation, and a comment groups it under transition state. Those roles don't obviously fit a graphics layer, and that remains unclear. Still, they refer to the same class, so they have to follow the rename or the types won't line up. I'll change those casts and comments mechanically and not reinterpret them here. Other files probably reference xu1 too and need a search.

For verification, the build should compile with no remaining reference to xu1 anywhere, in code or in comments. That includes the commented-out blocks, which need a text search rather than the compiler. A check should confirm that the kind-17 cast in ComposeLambdas and the layer and previous-layer reads in DispatchLambda all resolve to the renamed type. The behaviour around K() and d0 must not change.